This file builds an immutable list and chains a future transform through short helpers with unclear names (ehs.l, eri.i). Other classes in the codebase already use the standard Guava calls. This one should match them, so readers can see the list copy and the transform step without first working out what each helper does. Behaviour must not change.

In DispatchTask, case 2 sorts mObjArr with the mNew comparator and then wraps it with ehs.l. The comment there says the returned value always holds DEFAULT order, and the sort is done before the wrap, so this is probably an immutable copy. Further down, eri.i takes the catching future, a DispatchFunction(target, 11) and mListController, which fits the shape of Futures.transform(input, function, executor). I'll swap each helper for ImmutableList.copyOf and Futures.transform and add the two imports. Neighbouring classes are getting the same treatment: erx.INSTANCE becomes MoreExecutors.directExecutor(), ehs.k becomes builderWithExpectedSize, and eri.j becomes Futures.transformAsync. I'm not wrapping the helpers in local methods, because that keeps the unclear layer in place.

What I need to check is whether ehs.l copies the array or only views it. copyOf makes a snapshot. Since the sort finishes first and the array isn't touched after the return, the result should be the same either way. The catching step, the executor, and the DispatchFunction argument stay as they are. A test should assert that case 2 returns an immutable list in sorted order, and that case 11 still applies the fallback on FetchException and then runs the transform on the given executor.